Several methods in the pay-method client implementation use parameter names that have nothing to do with the values they carry, for example authtype, uuid, refund, nixiedesc, egistyle, bigo and rsp. Some of them also contradict the interface. In requestKickbackPay, for instance, the first int is really an amount and the third string is really an auth code. Anyone reading or debugging these calls has to guess what each position means. The implementation's parameter names and its comments should describe the real arguments and agree with the interface. What goes over the wire must not change.

Today each of these methods takes its arguments and passes them straight into client.list, client.op or clientList2, together with fixed request and reply codes such as 28/156/27 or 156/51. The values go out in the order they are received, so the only thing that gives a position its meaning is the parameter name. Many of those names are clearly wrong. The interface for requestKickbackPay is being documented as amount, orderId, authCode, mustRequest, code and tradeNo. The implementation calls the same six slots authtype, authcode, uuid, refund, orderId and payType, so all six names point at the wrong thing. The groupon methods are in the same state: the interface now says irs, count and orderId, while the implementation says bigo, corpid and grouponCode.

The root cause is only naming. Java does not check that parameter names in an implementation match the interface, so drift like this compiles without complaint. Whoever reads the implementation is misled, and the misleading is worst in requestKickbackPay, where a boolean is called refund when it actually means "must be requested".

I am keeping this a pure rename. I will not reorder parameters or change any types. Reordering to match the old names would change which value lands in which slot on the wire and would silently break callers. Renaming leaves every call site and the serialized request exactly as they are. The interface's javadoc for requestKickbackPay, consumeGrouponByIrs and cancelGrouponByIrs is being updated to the same names, so the two files will agree. I will use the same vocabulary across the class. The int after payuuid becomes payMethod in queryCloudPayResult and getPayQrcode, and payType in getCloudPayUrl. The last boolean of getPayQrcode becomes auto. checkGrouponByIrs takes irs. addPrePay takes orderId. queryKickBackPayResult takes type.

Two spots need extra care. In cancelNetPay I am renaming the pair from rsp, orderId to orderId, channel. That means the first argument, which was already called orderId in the second position, is now treated as the order id, and the second as a channel. This only holds if callers already pass the order id first. I still need to check the interface declaration for cancelNetPay and its callers before I commit to those names. The second spot is quickPayQueryKickBackPayResult. Its int was called posorderNo, and the comment said it goes out as an int unlike string order ids. I am renaming it to payMethod, so I will rewrite the comment to say it goes out as an int, like the type in queryKickBackPayResult. The old comment would otherwise describe a parameter that no longer exists.

Beyond the interface javadoc, nothing else has to change, because the signatures keep the same types in the same order. Callers compile unchanged. Still, I should look over the main callers of requestKickbackPay and cancelNetPay to confirm the new names match what they actually pass. If a caller really does pass something else in a slot, the rename would cement a wrong description.

A useful test mocks the underlying client and calls each renamed method with distinct values. It then asserts that list, op or clientList2 receives the same request codes and the same arguments in the same positions as before. For requestKickbackPay, that means codes 28, 156 and 27 followed by the six values in call order. For addPrePay, it means the order id followed by the prepayment string produced by Saveable.saveableArrayToString. Such a test pins the wire layout, so any later cleanup that tries to reorder parameters to "fit" the names fails loudly.